When the play screen opens for a specific draw, it ignores which draw was asked for and always starts from the earliest draw open for sales. The list of open draws should begin at the requested draw, so the player lands on the draw they picked.

Today PlayActivity reads the KEY_DRAW_IDENTIFIER extra but throws the value away and calls accountSummary.loadDraws() with no argument. loadDraws keeps only the draws that are isOpenForSales, sorts them by drawDateTime, and takes the first cacheStore.value.game.maxDraws of them. So the requested draw never affects the result, and if it is later than that limit it can be missing from the list altogether. I'll let loadDraws take an optional identifier that defaults to null, so other callers keep their current behaviour. After sorting, I drop every draw that comes before the matching one, and only then apply take(maxDraws). Doing the filtering inside the view model keeps the maxDraws window anchored to the chosen draw. Picking the draw afterwards in the activity would not do that.

The edge cases are a null identifier, an identifier that matches nothing, and an identifier for a draw that is no longer open. In each case indexOfFirst returns -1, which coerceAtLeast(0) turns into dropping nothing, so the list falls back to starting at the earliest open draw. A test should check two things. First, that an intent carrying the identifier of a later open draw yields a list that starts at that draw and holds no more than maxDraws entries. Second, that an unknown identifier gives the same list as calling with no identifier.